The test helper that checks whether a MediaSessionCompat has been released reads the session's private implementation field twice through reflection. It should read that field once and reuse the result, so the check is clearer and does not depend on a second reflective lookup.

The `released` helper in CastServiceTest currently calls `impl.get(session)` once to find the runtime class of the session's `mImpl`. It then climbs superclasses until it reaches the one whose simple name is `MediaSessionImplApi21`, finds `mDestroyed` there, and calls `impl.get(session)` a second time to read the boolean. Both calls should return the same object, so the second read is redundant. It also makes the code look as if the class walk and the field read might target different instances.

I'll read the implementation into a local `sessionImpl` once, derive `type` from it, and pass that same object to `destroyed.getBoolean`. This keeps the existing reflection approach and the superclass walk unchanged. It is a refactor only: the method signature, the `throws Exception`, and the name-based superclass search stay the same. The existing tests that call `released` should behave exactly as before.